The property accessor classes for record types disagree on the names of their read and write methods. Some use getProperty and setProperty, others use getPropertyValue and setPropertyValue. Their local types also vary between specific concrete types and broader ones. These classes all implement the same PropertyAccessor interface, which now expects get and set. Bring this accessor, which covers the six ListItemColors color properties, in line with that so it compiles and keeps working.

ListItemColorsAccessor builds a ClassDescriptor with six PropertyDescriptors. Each one receives an index from 0 to 5 and the shared accessor instance. getProperty and setProperty then branch on that index through nested `index != n` checks. The class annotation captures Constraints.cache into a local declared as Constraints, and that local is reused for every field annotation. The interface is probably being renamed to get and set across all accessors, since the sibling descriptors make the same move. The @Override annotations mean the old names would fail to compile here.

I rename the two methods and leave the branching bodies alone, so the index-to-field mapping stays the same. I widen the cache local to AnnotationArguments. That is probably the parameter type AnnotationSpec expects, and the sibling classes declare it the same way. Keeping the narrower Constraints type would likely still compile, but it would tie this file to one concrete type for no reason. The comment about index, slot and branch has to name get and set now, or it points readers at methods that no longer exist. Other callers of getProperty or setProperty elsewhere still need a look. A test should read and write each of the six indices through get and set and check they hit the matching color field, containerColor at 0 among them.